When a video in the news list is playing full screen and the user presses back, the app leaves full screen and also closes the whole page. This throws the user out of the app in the middle of watching. Back should only leave full screen, and the page should stay open with the video still inline. When that inline video plays to its end, the list item should be told exactly once that playback finished. Tests should cover both behaviours so they do not regress.

Today `SplashActivity.onBackPressed` first asks `VideoPlayer.getInstance().handleBackPressed()`. When that returns true, meaning the player consumed the press to leave full screen, the code still calls `super.onBackPressed()` before returning. The default back handling therefore runs too and finishes the activity. That is the bug: the player's "I handled it" answer is followed by the very action it should prevent.

The fix is to return straight away when the player handles the press and not call `super`. I prefer this to reordering the checks or moving video handling elsewhere. The method already falls through to its own logic when the player declines, and that logic includes the default back before the view model is ready and the `lastBackPressedTime` handling. An early return also keeps a full-screen press from counting toward that timing. I will add a short comment there, because the bare return looks like an oversight without one.

In the inline-play test in `VideoViewTest`, I will call `startFullScreen()` on the player's view and then `onBackPressed()` on the UI thread. The test then asserts that the view is no longer full screen and that the activity is not finishing. The test's media info gives the clip a 20,000 ms duration. I will collect events with `PostedEvents`, advance the main looper by 21 seconds, and assert that exactly one `VideoViewPlayFinishedEvent` was posted. Counting with `size == 1` rather than checking for any event would also catch a duplicate finish event. The like assertions stay between these two steps so the existing checks are unchanged.